On the map home, stepping to the previous or next car, or picking a car for the first time, can crash the app. The selected car's position is read from the marker list before the map has drawn single-car markers, and that list is not always lined up with the device list at that point. Choosing a car should always work: the first pick redraws the map, later picks move to the chosen car. Separately, the trip/stroke button on the home screen should now open the web-based trip screen instead of the old native one.

In HomeMainActivity, both car-switching handlers first save the selection into preferences (SelectId, SerialNumber). They then read selectorCarLatLng from markList.get(selectorPosition) and only afterwards branch. One branch calls DrawableCarInformation(), which clears the overlays and draws the cars one by one; the second handler guards that branch with isFirstCarTouch. The other branch calls selectCar(). The comment next to the read says it plainly: markList has to be index-aligned with deviceList, and it is rebuilt only when drawing in single-car mode. So on the path that goes through DrawableCarInformation(), markList still holds whatever the multi-car view left in it. It may be shorter than deviceList or ordered differently, so the get either throws or returns the wrong car's position.

The fix I want is to read the marker position only where markList can be trusted, which is the else branch right before selectCar(). I'll do that in both handlers. I'm not adding a bounds check around the get. A check would hide the misalignment and could still hand back a position that belongs to another car. I'm also not rebuilding markList early, because DrawableCarInformation() clears and redraws the markers anyway. I still need to look at whether DrawableCarInformation() sets selectorCarLatLng or centres the map itself. If it doesn't, the first pick relies on that drawing to place the camera before setZoom(16f) in the first handler.

One side effect: in the first handler the Log.i call that prints selectorCarLatLng stays before the branch. On both paths it will log the previous value. That is only diagnostic, and I'll leave it as it is.

The stroke button's click listener goes to StrokeWebViewActivity instead of StrokeActivity, so the import changes with it. I should check that the new activity is declared in the manifest. A test should log in, land on the map home, and step through the devices with next/previous, including the very first touch. It should check that nothing throws and that the stored SelectId follows the chosen device. A second check should confirm that tapping the stroke button starts StrokeWebViewActivity.